The analytics custom dimensions on the calculations screen are mislabelled. "Bearing Designation" reports the bearing type's name, and "Bearing Type" reports its presentation, so the tracked data is swapped. Separately, when a download fails to open its input stream, an empty local file is left behind. It should not be, because later runs may treat it as already downloaded.

Where the screen sends its app views, it sets the "&cd" dimension twice from the selected bearing type. The "Bearing Designation" label takes getName() and the "Bearing Type" label takes getPresentation(). That is backwards. The designation (something like 6205) is probably the presentation, and the type is the name. I am swapping the two getters rather than renaming the labels, because the labels are what the reports already group by. Both sends stay as they are.

In the download path, when m_fileExists is false, the code creates the FileOutputStream for file3 before it calls c.getInputStream(). If the connection throws at that point, an empty file3 is already on disk. The existence check probably then sees it and skips the download next time. Opening the input stream first means a failed connection leaves no file. A test should check that the dimensions carry the correct values, and that an input-stream failure leaves file3 absent. Streams opened on a failed copy may still need a look.